The report clients (heartbeat, relation report, report jobs) compare server error codes against bare integers like 1, 2, 3 and 4. Readers can't tell what each means, and the values could drift between classes. Give these codes shared, self-describing names so the branching reads clearly and stays consistent.

Right now HeartBeatReport checks reportResult.getErrorCode() against 3 to log a parameter error, and against 4 or 1 to log a remote system error and retry. RelationReport and ReportJob repeat the same numbers, and they also use 2 to mean "this host is not the reporter for the app." The meanings only show up in the log text or, in ReportJob, in a comment. I want one named set of values in the util package, next to HttpUtil and LoggerUtil, that all three classes import. The names are NOT_REPORTER, PARAMETER_ERROR, SERVICE_UNAVAILABLE and SYSTEM_ERROR. Plain int constants keep the existing == comparisons against getErrorCode() exactly as they are. An enum would force conversion code at every call site.

This is purely a rename. Behavior must not change. Each constant has to carry exactly the old value. If SYSTEM_ERROR isn't 1 or SERVICE_UNAVAILABLE isn't 4, the retry path quietly breaks. The three callers should change together so nothing is left on literals. A small test should assert each constant's numeric value, and ideally check that a result with code 4 or 1 still takes the retry branch while code 3 does not.